In the item classes, the per-hit and per-tick handlers read values they never use. The Cincinnatie sword's hit handler is one case: it reads the struck entity's position and world and passes neither on. That clutter hides what each procedure actually receives and triggers unused-variable warnings. The wanted outcome is handlers that compute only what they pass, with behavior unchanged.

In CincinnatieSwordItem, the overridden func_77644_a first calls super.func_77644_a and keeps its result as retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads World from entity.field_70170_p. After that it builds a dependency map with "entity" and returns retval. The comment already says the position and world are not passed on. I plan to delete those four locals, their comment and the World import, which then has no other use in this file. I will keep the super call and the retval return exactly as they are.

I'm not turning the reads into map entries because the procedure doesn't need them. Adding them would widen its inputs for no reason. The same cleanup applies in the Sunite sword, the armor onArmorTick handlers and Fogsword, so I'll keep the edits consistent across those files. The getters look like plain accessors, so dropping them probably has no side effects. A test should check that the procedure still gets the same "entity" value and that the hit result is returned unchanged.